A meeting row in the meeting lists cannot say whether it is a face-to-face (voice recorder) meeting. It also cannot say that such a meeting cannot be started from that row, that an event's direct meeting should hide its join button, or that an event's lobby row should show the start or join button. The list code that starts, joins and returns to meetings needs these per-row facts to pick the right action and buttons. They must also survive when a row item is copied, so the UI does not lose them partway through.

Today ScheduledMeetingItem holds a set of per-meeting booleans such as mIsLabel, isHostByLabel, zoomEventsSessionOrLobby and supportNoCheckAuthForWatermark. Its static copy routine copies them field by field into a new instance. Nothing on the item describes a face-to-face meeting, or whether one can be started, or the two event-related button choices. The new start/join helper in AlterHostUtils probably needs these: it can start a face-to-face meeting through ZMStartF2FMeeting by meeting number or as a new recording. Code deciding which button a row shows therefore has nowhere to read the answer from.

The simplest fit is four new private boolean fields next to the existing ones: enableFace2FaceMeeting, canNotStartF2fMeeting, mHideDirectMeetingJoinBtn and mIsDisplayStartOrJoinForLobby. Each gets a getter and setter in the class's existing one-line style. The awkward names, ismHideDirectMeetingJoinBtn, setmIsDisplayStartOrJoinForLobby and canNotStartF2fMeeting, follow the class's own habits, for example getmSummaryPrivilege. I keep to that rather than renaming, so callers read consistently. I don't derive these values from other fields such as zoomEventsSessionOrLobby. What can be started or shown depends on settings and server data that whoever builds the item knows, so stored flags set from outside are the cleaner contract.

The easy thing to miss is the copy routine. It copies fields one by one, so a new field left out there silently resets to false on every copy. That would make, say, a hidden join button reappear. All four go into copy next to zoomEventsSessionOrLobby. The class is Serializable. New primitive fields just default to false when older serialized data is read back, which is the right default for all four. I still need to check whether the class declares a serialVersionUID and whether anything persists these items. I also need to find where items are built from the meeting protos and set the new flags there. That code is not in this class, and it probably lives next to the other zoomEvents setters.

A test should set each of the four flags to true on an item and check that copy carries every one across. It should also check that a freshly built item reports false for all four. That pins the default the list logic relies on.